Tapping "rate" in the main menu crashes the app on a device with nothing that can open the store link. The catch simply retries the same intent, which throws again. The user should see a short message instead of a crash. Separately, the styled attributes read for the action bar height are never released and should be.

In the menu handler, case 3 starts an ACTION_VIEW intent for AppState.storeUrl. If that throws ActivityNotFoundException, the catch starts the very same intent again. The retry fails in the same way, and the exception escapes the method and takes down the activity. A retry can never help here, because no handler exists. I'll replace it with a long Toast on the application context saying no app was found to open the store, then let the existing return run. I'll also update the comment above the case. Another option would be to check resolveActivity before starting, but the try/catch is already in place, so reporting from the catch is the smallest fix.

While I'm in this file, the TypedArray styledAttributes is read for actionBarHeight and never recycled. I'll call recycle() right after getDimensionPixelSize. The related search-encoding and null-response fixes live in other files. A test should run the rate action with no store handler installed and check that a toast appears and nothing crashes.